The suspend lambdas in this package type their completion parameter as a project-specific `Emitter` rather than as the standard Kotlin coroutine continuation. This applies to the constructors, to `create`, and to the casts in `invoke`. As a result they do not line up with the coroutine machinery they plug into. Every caller has to pass or cast through that wrapper type, and the signatures cannot be read as ordinary coroutine code. The wanted outcome is that `PlaybackSuspendLambda` and its sibling lambdas accept and return a plain Kotlin continuation everywhere a completion flows. Behaviour must stay exactly as it is today.

Today `PlaybackSuspendLambda` takes an `Emitter?` as its completion. That holds in the variant 4 and 5 constructor that captures item, extra, fragment and playback info, the variant 6 rename constructor, the variant 7 channels constructor, and the two holder and position constructors. Each one hands that completion straight to `super(2, continuation)`. The `invoke` override builds a fresh instance for every variant by casting its continuation argument to `Emitter?` and calling `create`. It then casts the result back to `PlaybackSuspendLambda` and runs `invokeSuspend(unit)`. `create` itself is declared to take an `Emitter?` and return an `Emitter`.

The problem is the type, not the logic. The completion here is really a coroutine continuation. The base class and the coroutine runtime resume it as one. Naming it `Emitter` hides that. It also forces a cast at each entry point that has nothing to do with what the lambda does. Sibling classes such as `ItemsQuery`, `ChannelListQuery2`, `LoadBlock` and `DelayedCheckSuspendLambda` follow the same pattern. They need the same treatment so the overrides of `create` still agree with the base declaration.

My plan is to import `kotlin.coroutines.Continuation`. I will then retype every constructor's continuation parameter as `Continuation<Any?>?`. I will retype `create` to take `Continuation<Any?>?` and return `Continuation<Any?>`, and change the eight casts in `invoke` to match. In the Java siblings the raw `Continuation` is the natural counterpart.

I considered keeping `Emitter` as an alias or adding an adapter around it. Both would keep the indirection I want to remove. The direct type is the one the coroutine intrinsics already speak, and `COROUTINE_SUSPENDED` is already imported here.

`Any?` is the right type argument. These lambdas start with `unit` and hand back arbitrary results, and `create` has to satisfy one override signature across all variants. A narrower argument would break the override or the variants that return different kinds of value. The cast in `invoke` stays unchecked for the generic argument, as the old cast was. That is acceptable because the runtime only checks the raw interface.

Several things have to agree for this to compile. The base classes, probably `SuspendLambdaBase` and `BaseItem`, need their constructor and `create` to use `Continuation`. Otherwise `super(2, continuation)` and the `override` will not compile. Those bases and any remaining call sites that build these lambdas with an `Emitter` still need a look. Beyond the types, nothing else in `invoke` or `create` should change. The variant dispatch, the scope casts (`UiScope` for 0–5, `WorkScope` for 6 and 7), and the slot-copying order that the comment says must match each constructor all stay as they are.

A test should pin down two things for each variant. First, invoking with a scope and a continuation produces a fresh instance of the same variant with the same captured slots. Second, completion resumes the supplied continuation. A suspending path should still return `COROUTINE_SUSPENDED` and later resume the caller. A test for variant 6 should check that the old and new names survive `create`. A test for variant 7 should check that the channel list does.